The config service only works on Windows. On Linux the install root is derived from a classpath location missing its leading slash, so saved config paths and defaults come out wrong. The reachability checks for report addresses need to behave the same on every platform.

Today the install-path lookup takes the classpath URL's path and always drops its first character. That only makes sense for a Windows form like "/C:/...", where the slash before the drive letter has to go. On Linux, "/home/..." becomes a relative "home/...", and splitting on configSvr then gives a broken root. So I strip the slash only when the path matches a slash, a drive letter and a colon. Any other path stays as it is. Paths with a space may still come back URL-encoded from getPath. That is probably worth a later look.

The port checks in BaseServiceImpl, SGSServiceImpl and WbsServiceImpl all call ServiceCheckUtils.testServerConnect. I move them to one inherited isHostPortConnectable on the base class, so every service uses the same check. Whether ServiceCheckUtils then has other callers still needs a look. Tests should show two things. First, on a Unix layout the login defaults report local.root.path as the absolute install Resource directory. Second, a save goes through when the SGS (9050) and FTS (9060) ports are listening.